Under concurrent use, the application shares a single Hibernate session across all requests. Two users saving at once can collide. A failed save leaves that shared session with a broken transaction, so later saves keep failing until the server restarts. Each request should work with its own session, and a failed write should be undone so the next write succeeds normally.

Today HibernateUtil keeps one static Session. It is opened when the SessionFactory is built and reopened in getSession only after it is closed. Every servlet thread gets the same object back. A Session is not meant for concurrent use, so two requests that beginTransaction and commit at the same time interfere with each other. When a save throws, nothing rolls back or closes the session, so the dead transaction and the dirty session are left for everyone. I'm keeping the static accessor, because the DAOs call HibernateUtil.getSession() everywhere, and storing the session in a ThreadLocal instead. That way each thread lazily opens its own. Reworking every DAO to pass a session around would be much more churn.

Threads are pooled by the server, so a thread can carry a session left over from a previous request. The Autenticador phase listener therefore closes the thread's session in beforePhase, and the next getSession opens a fresh one. I'm also adding a small helper, desfaz, which rolls back the transaction if it is active and closes the session. The write methods in AbstractHibernateDaoImpl need try/catch blocks that call it and rethrow. Tests should pin down two things. A save that fails, such as a name too long for its column, must be followed by a save that works. Two threads saving in parallel must both finish without errors.